When switching screens, the survey, stakeout and resection screens are meant to be removed without a back stack entry, so that Back never returns to them. The tag check that decides this compares strings by reference. It can misclassify a fragment and let Back reopen a screen it should skip. The check needs to compare the tags by their text.

In the code that removes the current fragment, MainActivity decides whether to call addToBackStack by comparing frag.getTag() against literals such as "FRAG_SETDATUM", "FRAG_STAKEOUT" and "FRAG_SVY2" with ==. That is reference equality. It only holds when the tag string happens to be the same interned instance as the literal. A tag that the fragment manager restores after a configuration change or process recreation is probably a different String object with the same text. In that case every comparison is false, and the survey, stakeout or resection fragment gets a back stack entry it should not have.

I'll switch each test to "LITERAL".equals(frag.getTag()). Putting the literal first keeps a null tag from throwing, and null falls through to the add-to-back-stack branch as before. This is a simpler fix than reworking the tags into a set. The same == pattern on getTag() probably appears elsewhere in the activity and should be checked. A test should recreate the activity on a stakeout screen, navigate away, press Back, and confirm the stakeout screen does not come back.